The codebase uses a prefix convention for names: `m` for member fields, and other prefixes such as `s` for strings and `o` for objects on locals. Several places break it. Local variables in ItemActivity and FunnyActivity are named like fields (`mImageFileName`, `mPicPath`). The same happens in other classes. FunnyItem has two parsers, and one is called `parseFromJsonObject2`, which says nothing about what it parses. MainActivity has a vaguely named task class and a lock field with the wrong prefix. The names should be fixed so they match the convention and read clearly. Behaviour must stay exactly the same.

In ItemActivity, two separate blocks declare a local `String mImageFileName` from `GlobalDataHelper.getLocalImageFileName(item.mUrl)`. One is the share-thumbnail path inside a click handler. The other is the main image display. The first block also builds `mPicPath` from it. The `m` prefix makes these look like fields of the activity, which is misleading when reading the code. The same local names appear in FunnyActivity with the same purpose. Both should become `sImageFileName` and `sPicPath`, because they are strings and the project uses `s` for strings, as in the nearby `sPath` and `sImagePath`.

While renaming in the thumbnail block, I see that `BitmapFactory.decodeFile(mPicPath.toString(), newOpts)` calls `toString()` on something that is already a String. That call does nothing, so I drop it as part of the same pass. The result is identical.

The detail screen builds a `FunnyItem` from `mItemData` by calling `parseFromJsonObject2`. The "2" tells a reader nothing. This variant parses the single-item JSON from the detail view, with fields like `id`, `title`, `content`, `url`, `up_num` and so on. The other parser probably handles the list format. I rename it in FunnyItem to `parseFromItemJsonObject` and update the one call here. The test in AtomTest calls the old name directly, so it has to be updated as well. Any other callers in the project still need a look, so the compile doesn't break. Since this is a pure rename, the body stays as it is.

Elsewhere the same convention applies. In MainActivity, the `Object bLock` field is a member, so it becomes `mLock`. Its one use, the `synchronized` block, changes to match. The local `PreferencesHelper mPfrHelper` becomes `oPfrHelper`. The inner `TodoTask` class does the startup preparation before the launch screen moves on, so I rename it `PrepareTask` and update both places that construct it. In GetContentImageTask, the local `mDBService` becomes `oDBService`. Its `mImageFileName` there is a real field, so that one stays.

The main risk is shadowing and scope. ItemActivity has real fields such as `mItemData` and `mItemID`. Renaming the locals must not capture or hide anything. I need to confirm there is no field called `sImageFileName` or `sPicPath`. The `ivImage.setTag(...)` call after the if-block uses the same local, so it has to be renamed consistently with the declaration. The click listener reads the tag back as a string, so its behaviour is unchanged. Each of the two ItemActivity blocks declares its own local, so renaming one does not affect the other.

Nothing functional should change, so the existing AtomTest is the check. After the rename it must still parse the detail JSON and assert `mUrl` equals "http://h/8.png" and `mContent` equals "晚霞真美". A clean build confirms that no stale reference to the old method, class or field names remains.